The native feed ad binding code and the custom OkHttp DNS resolver contain misspelled names: the prepare-info object is called "natvieexinfo", the helper that limits the click area is spelled "Downoload", and the system DNS fallback helper is spelled "systen". The helper also takes a parameter named ctaStr that is really the CTA TextView, while the caller already has a String called ctaStr. These names make the code hard to search and easy to misread. The names should be corrected, and ad rendering and DNS lookup should behave exactly as they do now.

In the feed ad code, the method that binds a native ad builds an ATNativePrepareExInfo named natvieexinfo. It sets the main image view to either the video view or the Glide-loaded ad_image. It then sets the parent, title, description and CTA views. For the bubble and large-image types it also sets the ad-from and icon views. Finally it hands a click-view list to the prepare info before calling renderAdContainer and then prepare. Under some condition it builds a full-size clickView and calls setDownoloadClickArea. That helper acts only when getNativeAdInteractionType returns 1. It then clears the prepare info's existing click list, adds clickView to ad_content_image_area, resets the CTA view, and reduces the caller's clickViews list to the CTA alone.

Nothing here is broken at runtime. The problem is readability. "natvieexinfo" and "Downoload" are typos, so a search for "native" or "Download" misses them. The helper's TextView parameter is named ctaStr. In the caller, ctaStr is the String from getCallToActionText, and the TextView passed in is ad_download. Someone reading the helper could easily think a string is being added to a list of views. I want to rename the local to prepareExInfo, the helper to setDownloadClickArea, and its TextView parameter to ctaView. The DNS class has the same problem: its private static fallback systenLookup should become systemLookup, at every call site.

I am keeping this a pure rename. The code invites other cleanups, such as the odd order in which the helper clears a click list and setClickViewList then overwrites it. The helper's doc comment already relies on that order, so changing it would alter which views are clickable for interaction type 1. That belongs in a separate change. The same goes for the DNS cache that never expires, which a comment in that class already records. I am also not touching the snake_case view locals like ad_content_image_area, because renaming them would bloat the change without fixing an actual misspelling.

Both renamed methods are private, so callers outside their classes cannot break. I still need to search the whole project for other references to setDownoloadClickArea, natvieexinfo and systenLookup, in case another class uses the same spelling. I also need to check that no reflection-based lookup or shrinker keep rule mentions these names. The helper's doc comment describes behaviour rather than naming parameters, so it needs no change. The continuation line of the helper's signature has to be re-indented so the parameters stay aligned with the corrected, one-character-shorter name.

Edge cases are few because logic does not move. The null and size checks on getClickViewList and the clickViews null check stay as they are. Both the video branch and the image branch still set the main image view on the same object. The DNS lookup keeps the same order: a null host throws UnknownHostException, uninitialised Aliyun DNS falls back to the system lookup, a cached IP is used when present, and otherwise a freshly resolved IP is cached and used.

The build is the main check, since a missed reference will fail to compile. A useful test would cover the helper's contract for interaction type 1. After binding, the click list passed to the SDK holds only the CTA view, and ad_content_image_area has gained clickView as a child. For other interaction types the list keeps all the original views. For DNS, a test should show that a null host still throws UnknownHostException. It should also show that an IP literal is returned unchanged through the renamed systemLookup.